The launcher's coding routes no longer match the screens and helpers they wire up. The project chat, project preview and welcome routes call helpers and pass named arguments that do not exist under those names, so the launcher does not build. The chat's feedback, subscription, credit-usage and external-link actions have nowhere to go. The preview screen also has a create-skill entry that the route does not handle. I want the three routes to build again, with every callback leading to its intended page. Create-skill should open the user's own skills, the same place the extension search leads.

The chat route hands file taps to openCodingUploadFilePreview and usage tips to handleCodingUsageTipsAction. It opens feedback with the runtime and opens external links directly. The attachment and usage-tips handling now lives in handleAttachment and handleUsageTipsAction in the neighbouring file. handleAttachment is becoming internal there. handleUsageTipsAction takes action, navigate and openInviteReward, so I call those with their real signatures. I do not keep thin wrappers under the old names.

The chat also needs openCodingFeedback, openCodingSubscriptionPage, openCodingCreditUsagePage and openCodingExternalLink. I write them as private functions after openAssetDetail, just before openDeploy. Feedback goes to CozeRoutes.Feedback, subscription to CozeRoutes.SubscriptionDetail, and credit usage to CozeRoutes.PointsUsage. Feedback only needs navigate, so it stops taking the runtime. The subscription and credit helpers keep the repositories parameter their call sites already pass, though they do not use it. External links open in the system browser through runtime.systemWeb.openExternal. That call is suspend, so the helper is suspend and the chat callback launches it in `scope`. I still need to confirm `scope` is in scope in CozeCodingProjectChatRoute.

In the preview route, CodingProjectPreviewScreen has renamed parameters: codingProjectRepository, pageActive, asrTokenProvider, onOpenCommitHistory, onOpenDeploy, draftStorage, enablePlanMode, diagnosticLogger and others. The route still uses the old names, so I rename each argument to match. The screen no longer takes onBackRequested, and it now wants onCreateSkill. I drop the remembered back handler and add a remembered lambda that navigates to cozeSkillRootRoute with SkillRootTab.Mine. That mirrors the extension search, which is why I import SkillRootTab. The two remembered link callbacks now go through the existing openCommitHistory and openDeploy helpers with openRoute and projectId. The string handed in is whatever the screen passes to those callbacks. The variable names openCozeWebPage and requestAppJump are kept. The log provider uses logInfo.

CodingWelcomeGate also has new parameter names: type, codingChatRepository, existingProjectImporter, temporaryConversationStore, welcomeSubmitReporter, onOpenUpgradeDialog, onOpenProjectChat and onCopyText. For project creation I call importCodingProjectAndNavigate, which the other file makes internal. It stores the initial prompt handoff before navigating to the import-success route. For the upgrade dialog I launch showUpgradeDialog on the fallback host and ignore the model config key, since nothing here uses it. onCopyText now calls setClipboardText directly and no longer launches a coroutine. That suggests the gate's callback is a suspend lambda, which I should check against its declaration. The gate's flag parameter is now called speechRecognitionEnabled, but the value still comes from the "coding.web.plan_mode" flag. That pairing needs a look before I rely on it.

Other call sites are adjusting in parallel: the repository factory arguments, the onboarding submit helper, and the onboarding cards. I will not touch them from here. What matters for this file is that every named argument and helper it references resolves.

Tests should check the navigation targets. Create-skill should yield the skill root route on the Mine tab. Feedback, subscription and credit usage should hit CozeRoutes.Feedback, SubscriptionDetail and PointsUsage. The welcome's project-chat callback should store the handoff and then navigate to the import-success route for that project id. The copy callback should put the text on the clipboard and log the workspace-link message.